A misplaced doc comment in HttpClientManager needs fixing. The getPlainClient description sits stacked on top of the interceptor-list helper's comment, so it documents the wrong method and getPlainClient has none. Each method's documentation should sit directly above the method it describes, so readers and doc tools see accurate descriptions.

Right now two Javadoc blocks sit back to back above the helper that returns the provider's interceptors. That helper returns an empty list when no provider has set them. The first block describes getPlainClient: it shares the class lock with getClient, is a separate instance, and gets the provider's host-routing interceptors but not the sign/cache ones. The second block describes the helper itself. Doc tools only attach the comment nearest the method, so the first block is orphaned and getPlainClient has no documentation.

I'll move that block, unchanged, so it sits directly above getPlainClient. I won't merge or reword the two blocks, since they describe different methods and their wording is still accurate. This only moves a comment. It leaves behaviour, the double-checked lazy init and the synchronization untouched. No test can pin down a comment move. At most, generated docs should now show the description on getPlainClient.